The e-driving authorisation test only checks that the partner H5 page closes on the back button. The title bar's 更多, 取消 and 关闭 controls go untested. A user taps them, so the test should prove that each one behaves correctly when tapped.

Today the test in DrivingServiceAuthorActivityTest builds H5PluginWebActivity with the partner intent. It calls onBackPressed, checks isFinishing, and then asserts that the account's eDaiJiaAuthorised flag is set. Nothing covers the title bar controls. A broken click listener on iv_more, tv_cancel or iv_close would go unnoticed, even though those are the controls users actually reach for. The first activity instance is already finishing after the back press, so I build a second instance from the same partner intent. That keeps the new checks independent of the finished page.

I drive the controls with the existing tap helper rather than performClick, so the checks match what a finger does. Tapping iv_more should make ll_more visible. I check isShown, which also accounts for ancestor visibility. Tapping tv_cancel should hide the menu again, which needs assertFalse imported. Tapping iv_close should finish the activity. The server-side authorisation assertion stays last and unchanged. No production code needs changing unless one of these taps fails.